This client frame no longer builds against the current clock-description and clock-client interfaces, because the accessor and server-selection names it calls have changed. I want it to compile again with the same behaviour: the remaining or elapsed time per clock is computed the same way, and picking a server from the list and clearing it on shutdown still work.

Today remainingMillis reads getStartTime, getInitialMillis and isCountingUp from an IClockDescription. If the start lies in the future it returns the initial value. If the clock counts up it adds the elapsed time since start. Otherwise it subtracts it. Server selection calls clockClient.selectServer with the chosen ServerDescription, and the stop path calls it with null. Those members have been renamed elsewhere, so here I only rename the calls: getTime, getOffset, isActive and setServerDescription. The branch structure and the arithmetic stay as they are. I could add old-name aliases to the interfaces instead, but that leaves two vocabularies in place, so I adapt the callers.

The flag's name is unclear to me. isActive standing in for the count-direction test needs a look against the interface's documentation, because the branch depends on it. I also have to confirm that setServerDescription still accepts null to disconnect and still throws ClockClientConnectionException, which both call sites catch. A test should pin remainingMillis for a future start, a counting-up clock and a counting-down clock, plus selecting and then clearing a server.